The records semantic search cleanup job is meant to run weekly, every Saturday shortly after midnight, all year. Today its schedule fires every day in July and never otherwise. Also, when the first request for the document list returns an error, the job logs that cleanup completed and reports success, which hides the failure. The schedule should be corrected, and an error on that first request should fail the job.

The cron expression in getCronExpression is "0 30 0 * 7 ?". In Quartz the fifth field is month, not day of week, so 7 means July, and '*' in day of month means every day. The accompanying comment matches this wrong reading. What is wanted is a wildcard month, day of month left as '?', and day of week 7, which Quartz treats as Saturday: "0 30 0 ? * 7". I also fix the comment so it explains that '?' goes on day of month because day of week is set. A test should take a date outside July, such as Monday 1 March 2027 at noon, and check that the next fire time is Saturday 6 March 2027 at 00:30. That proves the job runs outside July and lands on Saturday.

In execute, when getDocumentsList's first response is not a GetDocumentsListSuccessResponse, the code skips to the "Completed cleanup" log. I add an else branch that throws a RuntimeException carrying the message from the KnowledgeBaseFeatureErrorResponse, so nothing is deleted and the job fails visibly. The cast assumes error is the only other response type. That is probably true, but the response hierarchy still needs a look so an unexpected subtype does not end in a ClassCastException. The error handling for later pages inside the loop stays as it is.